The login screen does not build. Its helper listeners for the icon animation, the saved-account dropdown, the password field, activation and the forgot-password dialog live in a separate package, and they cannot reach the login activity's private views, animations or actions. The activity also imports its resource class from a package that does not match the app's own resources. I want the login screen to compile and to behave as intended again. That covers icon swaps, filling and closing the dropdown, the password clear button, account activation and password reset, without making the activity's internals public.

Login keeps its state private: scrollView, accountEdit, passwordEdit, clearPasswordButton, accountAdapter, the two icons, the slide-in and slide-out animations, and the connection. The same goes for its helpers such as animateIcon, dipToPx, toggleDropdown, showDropdown, requestPasswordFromInput and startResetPasswordFromField. But showForgotPasswordDialog already hands `this` to ForgotPasswordConfirmListener and ForgotPasswordCancelListener. The other listeners, ShowIconAnimationListener, PasswordFocusListener, AccountListAdapter and so on, live in the `unnamed` package and hold a Login reference. Private members are invisible to them across packages, so the build breaks. Separately, the R import points at com.welnotra91, which probably does not match where the resources are generated. It should be com.welnotra.R, like the rest of the com.welnotra code.

I could move every listener back into Login as an inner class. That means a large reshuffle, and the standalone classes are already written against a Login reference. Or I could widen the fields to public, which exposes mutable state to everything. I prefer a set of public static accessors on Login that take the instance: getters for each view and animation, plus thin static forwards for animateIcon, dipToPx, toggleDropdown, requestPasswordFromInput and startResetPasswordFromField. These forwards gain a Login parameter, so their signatures should differ from the instance methods of the same name. I still want to check that for each one. The fields themselves stay private.

Some operations are better as composite helpers than as raw field access. closeDropdown clears dropdownShown and calls showDropdown(false), so callers cannot forget half of that. setupAccountList builds the adapter from AccountFile.getAccountList(login, null) and attaches it to accountListView. requestActivation reads the account text, starts activateTimer, opens an anonymous connection only when connection is null, and only then registers packetListener with messageFilter. That way a repeated tap reuses the connection and does not register the listener twice. It then calls activateAccount. Any exception shows a short toast, "激活失败！(%s)", built from the application context with the exception message. One edge case: if openAnonymousConnection throws, connection stays null, so the next tap retries.

I also need to confirm that Login resolves AccountListAdapter from `unnamed` and that its listener imports line up. Other classes importing the old R package need a look too. Tests should cover these behaviours. Tapping a saved account fills accountEdit and closes the dropdown. Focus on the account field closes it as well. The clear button shows only when the password field has focus and holds text. The icon animations swap visibility in both directions. Two activation taps open a single connection, and a failing activation shows the toast.